The image display screen is hard to read and change. Its view binding is a class with an unclear name whose fields are single letters, so it is not obvious which field is the back button, the export button, the status text or the ad template. View lookup and click wiring go through helpers with equally unclear names. The screen and the classes that touch its views, such as the export result and native ad callbacks, should refer to views by meaningful names. Behaviour stays the same, and mixing up two views by mistake should be much harder.

Right now `ImageDisplayActivity` finds each of its seven views with `u_2.h(root, id)`. It sets `missingId` before each lookup, so if the chain stops, the exception names the first missing view. When every view is found, it builds an `a_2` and calls `setContentView(binding.c())`. After that it refers to views only by letter: `binding.d` is the back button, `binding.f` is export, `binding.c` is the top bar, `binding.g` is the image view. Elsewhere, `BitmapTarget` writes its export message into `binding.e`, and `ActivityListener` hands the native ad to `binding.h`. Nothing in those names says what they are. That is the real problem. A wrong letter still compiles and only shows up at runtime as a bad cast or the wrong view.

The fix I want is a small binding class, `ImageDisplayBinding`, whose public final fields say what they hold: `root`, `topBar`, `backBtn`, `status`, `exportBtn`, `imageView` and `template`. Its constructor keeps the current argument order: root, adView, backBtn, exportBtn, imageView, template, status, topBar. That way the call site keeps the same shape. The ad view is accepted but not stored, because the screen never reads it back through the binding. The lookup helper gets a descriptive name too, `ViewFinder.findChildViewById`. I am keeping the nested null-check chain and the `missingId` reporting exactly as they are, because that error message is useful.

I also considered keeping `a_2` and adding named getters on top of it. That would leave two names for every view, and the letter fields would stay reachable. Replacing the type outright makes the compiler flag every old use. The fields stay typed as `View`, so the existing casts such as `(ImageView)` and `(TextView)` remain. I'd rather keep those than tighten the types in the same step.

For the click wiring, I plan to call `setOnClickListener` directly on `binding.backBtn` and `binding.exportBtn` with `ActivityListener` actions 0 and 1. Before I rely on that, I need to confirm `c_2.t` does nothing beyond setting the listener. If it adds debouncing or similar, direct calls would change behaviour. There is also a catch with the ad loader. `n_2.f.b` is currently stored in a local of type `a_2`. With that import gone, I'll declare it as `Object`. That only compiles if the `i_2` constructor accepts that argument type, which I still need to check. It also probably means `a_2` is used for more than this binding.

Other code has to follow. `BitmapTarget` should use `binding.status`, and `ActivityListener.accept` should use `binding.template`. I should search the project for any other `binding.` letter accesses on this activity. Anything that reads `binding.c()` as a method needs to change to the `root` field. The paths where there is no intent, or no extras, stay as they are. I won't change them here.

A test should check the mapping, since a swap is the main risk. With the layout inflated, `binding.backBtn` and `binding.exportBtn` should be the views with ids `backBtn` and `exportBtn`. `status` should be the TextView that receives the export message, and `template` the TemplateView that receives the native ad. Tapping back and export should trigger actions 0 and 1. A layout missing any one view should still throw with that view's id.